The EPG collection loop computes the wrong edges for the guide window once forward or backward collection finishes. The end segment and start segment set at those points do not match the configured forward and back range, so the guide covers the wrong span. The boundary segments need to follow the configured limits. The same issue exists in the IPTV fragment's collection loop.

When forward collection passes epgGetMaxForwardDays(), the code sets endSegment to daySegment plus maxForwardDays * DAY_IN_SEC % SEGMENT. The backward branch sets startSegment the same way, using maxBackDays. Multiplication and modulo bind left to right, so the term is the remainder of a product. It is not a segment count and has no clear relation to the window's size. The collection loop itself compares epgGetCollectionDay(), which moves in steps of SEGMENT, against epgGetMaxForwardDays() and -epgGetMaxBackDays(). That means those getters already return seconds, not days. Multiplying by DAY_IN_SEC again is wrong too. The right offset is the limit divided by SEGMENT, which gives the number of segments in the window. I'll write that and fix the misleading comment so it says the value is seconds and marks the last segment of the forward window.

Integer division truncates, so a limit that isn't a multiple of SEGMENT rounds the edge down. That is probably fine, but it is worth a look. A back limit of zero gives a zero offset. The forward branch already special-cases maxBackDays == 0, and that stays as it is. IptvFragment has the same expressions relative to startSegment and needs the same fix. A test should set known second limits and check that endSegment equals daySegment + max/SEGMENT and startSegment equals daySegment − max/SEGMENT.